In the speaker Wi-Fi configuration step of the Wi-Fi setup wizard, choosing an open network enables the Done button even when the device name field is empty. A user can then finish setup with no speaker name. Done should stay disabled on open networks until a name is entered.

The fragment turns the next button, titled Done, off when the screen appears. Text watchers enable it later. The open-network branch does not check anything: when the network needs no password it calls setNextButtonState(true) outright, so an empty etDeviceName still leaves Done clickable. The fix is to pass etDeviceName.getText().length() > 0 there instead of true. That matches the rule the watchers probably apply, and I still need to read them to confirm they require a name.

I'm not adding a new validation helper, because a one-line condition is enough and keeps the open-network path in line with the watchers. If the user types a name later, the watchers should enable the button. I need to check that the name watcher does not also require a password on open networks. I will update the comment near the initial disable to say the open branch only enables Done when a name is already present. A test should pin down both cases: an open network with an empty name leaves Done disabled, and an open network with a prefilled name enables it.